In the ringtone offset store, three method names don't match what the methods do. One named for audio URIs looks rows up by contact URI. One named for contact URIs looks them up by lookup key. One named "remove" only checks whether an audio URI exists. The names should match the behaviour so callers stop misusing them.

Today `findByAudioUri` in `BaseContactStore` queries `contact_uri=?`, and a comment warns about exactly that. In `GroupContactStore` it does the two-form group matching by id. The interface's `findByContactUri` is implemented with a `lookupKey` parameter and queries `lookup_key`. `removeUri` only queries `audio_uri` and returns whether a row exists; it deletes nothing, despite its "unregister ringtone" doc. Fixing only the comments would leave every call site reading wrong, so I am renaming instead. The lookup-key method becomes `findByLookupKey`. The contact-URI query takes the freed `findByContactUri` name. `removeUri` becomes `containsAudioUri`.

The trap is that `findByContactUri(String)` keeps its signature but changes meaning. Any existing caller that passes a lookup key still compiles and silently queries `contact_uri` instead. I have to rename the old method to `findByLookupKey` first and move its callers. Only then do I point the `findByAudioUri` callers in `RingtoneUtils` and the group adapters at the new `findByContactUri`. I also update the internal call in `BaseContactStore`'s save path, the overrides and the `@see` tags. Tests should pin three things. `findByContactUri` matches `contact_uri`, including a group saved in one URI form and found through the other. `findByLookupKey` matches `lookup_key`. `containsAudioUri` reports presence and leaves the row count unchanged.